Every time the GameEnglish screen is entered, it sets up its sound players again (button click, delete, level-up "tada", one-word, clear and letter sounds). Players from an earlier visit are never freed. The many small loaders that read saved values such as scores, levels, settings and the ad state also leave their file readers open after reading. On a long play session these leftovers pile up, and the device can run out of audio players or file handles. The screen should reuse its resources cleanly, so sound and saved-state loading keep working however long someone plays.

In its setup code the activity assigns six MediaPlayer fields: buttonsound, buttondelete, lvlup, oneword, delz and letter. Each gets a fresh player from MediaPlayer.create with a raw resource. Nothing checks whether the field already holds a player. If this setup path runs again while the same instance is alive, the old player is simply overwritten. A MediaPlayer holds native decoder and audio resources until release() is called, so every overwritten player leaks them. Android caps how many players can be live at once, so enough repeats make later sounds silently fail to play.

The fix I'm choosing is small and sits right where the players are created. Before each create, if the field is non-null, I call release() on it, then I assign the new player. The null check covers the first visit, when the fields are still empty. Another approach would be to create the players once and only rebuild them when they are missing. That would change when sounds become ready, and a field might hold a player that was already released elsewhere, which would then be reused. Releasing and recreating keeps the current behaviour: each pass through setup ends with six freshly prepared players. I also need to check whether anything else, such as onDestroy, releases these players and leaves the field non-null. release() on an already released player should be harmless, but it is worth confirming.

The second problem is repeated many times across the file. Each loader opens a file, wraps it in an InputStreamReader named isr, and reads it in chunks of 100 chars into data. It then returns a parsed int or the string, with a default when data is empty. The defaults vary: 0, 1, "", "true" or "ad2". None of these loaders closes isr, so each call leaks a file descriptor until garbage collection gets to it. I'm adding isr.close() after the read loop and before the return in every one of these methods.

I'm not restructuring these methods into try-with-resources or a finally block, although that would be tidier. The close comes before Integer.parseInt, so a NumberFormatException thrown by the parse no longer leaves the reader open. However, an IOException thrown mid-read still skips the close and falls into the existing catch. I accept that for now, because the goal is to stop the leak on the normal path without changing how any loader returns or reports errors. The obvious follow-up is to fold all these near-identical readers into one helper. I'm leaving that out because it would touch every call site.

Ordering edge case: close must come after the last read and must not change data. Closing the InputStreamReader also closes the underlying file stream, so I don't need to track that stream separately. The return values and defaults stay exactly as they are.

For testing, an instrumented test could open and leave the screen repeatedly and check that sounds still play and that no "too many open files" or MediaPlayer allocation errors show up in the log. A unit-level check on a loader can confirm it still returns the right default for an empty file and the parsed value for a non-empty one after the close is added.